The settings screen's drawer actions (share app, privacy policy, rate us, more apps) build their intents with hand-typed action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". These literals are easy to mistype, the compiler cannot check them, and readers have to recognise the raw values. Express these actions and extras the standard way the platform names them, so that a typo is caught at build time and the code reads clearly. The behaviour users see when tapping these items must stay exactly the same.

Right now the click handler in SettingsActivity switches on the drawer item ids. For share_app_drawer_id it builds a send intent with type text/plain, a subject of "Pdf Reader", and text that links to the store listing built from getPackageName, and then wraps it in a chooser titled "Share via". The privacy policy, rate us, and more apps branches each build a view intent from a Uri. All of them pass the action names and extra keys as literal strings. The values themselves are correct. The only problem is that the compiler has no way to catch a misspelled literal, and a reader has to recognise the raw strings to know what each intent does.

The fix is to use the constants the framework already provides: Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are the same strings used today, so what gets sent to the system does not change. Other options would be a shared helper or local constants, but wrapping the platform's own names in a helper would only add indirection. The constructors and putExtra calls keep their current shapes; only the first argument or the key changes. The Uri strings, the "Pdf Reader" subject, the share text, the chooser title and account_name stay as they are.

The control flow needs care, and I am leaving it alone on purpose. Rate us and more apps try the market scheme first and fall back to the web URL inside a catch. That fallback call is not wrapped itself, so it still throws if no handler exists. This cleanup does not change that behaviour, and I want the substitution to stay purely mechanical so it can be reviewed at a glance. The existing comments still describe the behaviour correctly, so they stay.

Other places in the project probably use the same literal strings. They still need a look, but this task is scoped to this screen. A test, if one is added, should check the intent each drawer item starts. For share, that means action SEND, type text/plain, the "Pdf Reader" subject, and text ending in the package name. For the view branches, it means action VIEW and the expected Uri, including the market-first order. That shows the behaviour is unchanged.